Picking a Kirtan stream freezes the app until the stream connects. On a slow or unreachable server the screen hangs, and it can hang long enough for the system to report the app as not responding. When a stream fails to open or drops, the player is left half set up, and tapping play again does not reliably recover. Starting a stream should never block the screen. A failed or broken stream should show the existing "Try after few seconds" message and leave the player ready so the next tap tries again. Pausing before playback begins should cancel the pending start.

Today `play` sets the data source and then calls `mediaPlayer.prepare()`. As the comment there says, that blocks the calling thread while the stream connects, and that is probably the main thread. For internet radio that wait is unbounded, so the UI stalls. The error handling is thin too. An `IOException` shows a toast and then falls through to the focus request and start on a player that never prepared. Nothing listens for errors that arrive after preparation, so a stream that breaks off mid-play goes unreported. Because `currentMetadata` already holds the new item, the next `play` with the same ID counts as "not changed" and tries to resume a dead player.

I'll switch to `prepareAsync` and make `Playback` the player's `OnPreparedListener` and `OnErrorListener`. `play` sets `state` to `STATE_CONNECTING` before the async prepare and returns right away. `onPrepared` resets the state and calls `play(currentMetadata)` again. On that second pass the media is unchanged, so it goes straight to the existing focus request and start. That reuses the focus and `playOnFocus` logic rather than duplicating it in the callback. I'd rather re-enter `play` than keep a separate "start" path, because the focus handling already lives there. A second `play` for the same item while connecting must not touch the player, so `play` returns early when the state is `STATE_CONNECTING`.

Failures should all end the same way. Both the `IOException` branch and `onError` show the toast and call `stop()`, which probably releases the player and clears `mediaPlayer`. After that, `mediaChanged` has to treat a null `mediaPlayer` as changed. Otherwise a fresh player would be built with no data source when the same item is retried. `onError` returns true so the completion callback does not fire as well.

Cancelling needs care. If the user pauses or stops while the stream is still connecting, `onPrepared` must not start playback behind their back. It only proceeds while the state is still `STATE_CONNECTING`. I still need to check that `pause` and `stop` move the state off `STATE_CONNECTING` in that window, because the `isPlaying()` branch in `pause` won't run during connecting. Separately, `pause` should clear `playOnFocus`, since a start deferred for audio focus is also a pending start the user has just cancelled. I should also check how the session and UI map `STATE_CONNECTING`, so the controls don't show "playing" too early.

The tests drive this through Robolectric's `ShadowMediaPlayer`. With a preparation delay on the data source, tapping an item should leave the screen responsive. Playback should reach `STATE_PLAYING` with the pause icon only after the delay. A source that fails to prepare, or errors later, should raise the toast, which `ShadowToast` can read, and leave the player stopped. Tapping the same item again should then play. Pausing during the connecting window should mean the stream never starts once it prepares. The list's equalizer icons should stay consistent: the play arrow for idle rows and the animation only for the active one.